The listener interface nested in ActorDailyTaskPop is named Callback2, which suggests there is a first variant when there is only one. That makes the popup's API confusing to readers and callers. It should get a plain, conventional name, and every place that uses it should keep working the same way.

ActorDailyTaskPop declares a nested listener interface, Callback2, with onSendGift and onClose. It stores it in a public callback field and takes it as the last constructor argument. The "2" suffix is unclear: only this one interface is declared, so the name hints at a sibling that does not exist. I'm renaming it to Callback. A nested Callback is unambiguous because callers already qualify it as ActorDailyTaskPop.Callback. Its methods and signatures stay exactly as they are, so this is only a name change with no change in behaviour.

Since it's a public nested type, every reference has to move with it. RunwayManager declares actorDailyPopListener with the old type and builds an anonymous ActorDailyTaskPop.Callback2, and both need updating. I'll still search the rest of the project for other uses of Callback2. A successful compile is the main check. The popup's send-gift and close paths should behave as they do today.